Several Robolectric test classes each carry their own private helper that measures and lays out a RecyclerView so its rows exist, then fetches the item view at a position. The copies disagree. Some use 1080×1920, one uses 5000 wide, one uses 5000 tall, and two call measure(0, 0). FilterActivityTest also repeats the measure/layout calls inline. This makes the tests harder to read and to trust: a row can be missing simply because one file picked a smaller size. There should be one shared way to lay out a list and reach its rows, used by every test.

Right now FilterActivityTest has a private laidOut(RecyclerView) that measures at 1080 by 1920 with EXACTLY specs, lays out at the same bounds, and returns the list. The test then calls findViewHolderForAdapterPosition(...).itemView itself to reach a row, both for the filter rows in rv_filter_type and for the result list rv_filter. Near the end it measures and lays out rv_filter again at 1080 by 300 with two hand-written calls. The same pattern appears elsewhere in other forms. HomeTabsTest has a generic laidOut at 1080 by 5000. DownloadsTest and VodDetailOtherActivityTest have row helpers, at 1080 by 1920 and 5000 by 1920. CollectActivityTest and SearchActivityTest measure with (0, 0). The root problem is copy-paste, and the size each copy picks is arbitrary. A small size only fails when a row falls outside the viewport and findViewHolderForAdapterPosition returns null.

I'll put two static helpers in TestSupport, next to waitFor and latestToast. The first is laidOut(view, width, height), which measures EXACTLY and lays out at the size the caller gives. The second is row(list, position), which lays the list out at 5000 by 5000 and returns that row's itemView. A single generous size is better than passing a size at every row lookup: callers that just want a row should not have to think about viewport size, and 5000 in each direction covers every case the old helpers covered. I'm keeping laidOut public and sized by the caller for the tests where the size is the point. In this file, the filter bar's visibility depends on rv_filter being short (300 tall) so that scrollBy(0, 600) actually scrolls. That call becomes laidOut(list, 1080, 300) and keeps its meaning. HomeTabsTest needs the banner pages laid out at 1080 by 5000.

One thing to watch is ordering. row(list, 1) now lays rv_filter out at 5000 by 5000, and the explicit 300-high layout must come after it. It already does, so the GONE check before scrolling and the VISIBLE check after it still test the scroll listener. TestSupport gains an import of androidx.recyclerview.widget.RecyclerView. Each test file needs static imports of laidOut and/or row, and loses its private helper or inline measure/layout calls. The View and RecyclerView imports in some files may become unused, which is harmless.

Behaviour under test should not change. The same rows get clicked, the same vod_id extras are asserted, and the filter bar still hides at the top and shows after scrolling. The tests themselves are the check: after the switch, every converted class should still pass, and no row lookup should hit a null view holder.